The reset that reopens ButterKnife's click debounce lives in a hotel-page test helper. Yet every Robolectric test class in the suite needs it in its setup, not only the hotel page tests. It should be part of the general per-test reset, so any test gets a clickable UI without depending on a hotel-specific helper.

Right now HotelPage.start() calls Host.start() and then uses reflection to set DebouncingOnClickListener's static enabled field back to true. ButterKnife shuts that guard on a click and only reopens it when the main looper runs. A test that ends right after a click leaves it shut for the rest of the JVM, and the next test's clicks are silently swallowed. The test classes for pay, reserve, room list, pay result, main activity, WeChat pay entry, collect, navigation and comment list all call HotelPage.start() in @Before. So a page-object helper has quietly become the real setup entry point.

I'll fold the reflective reset into Host.start(), inside the same try block that already clears EventBus's defaultInstance, and update its doc comment. Then I'll delete HotelPage.start() along with its butterknife and Field imports. Every setUp goes back to calling Host.start() directly. I'm not keeping HotelPage.start() as a thin delegate, because two entry points invite drift. A test worth having clicks last in one test and checks that a click still fires in the next test of the same run.